When a saved multiplayer round is only partly written (the time was saved but the words never were), opening the game discards the broken save but leaves the player stuck: the opponent pregame screen does not appear properly and the round cannot be started, paused or left cleanly. The round should instead start fresh, exactly as a new game would.

In GameActivity's restore path, the catch block for a failed restore calls clearSavedGame and then replaces answerManager, score and timer with new instances. The old timer and the old score's animation thread keep running, though, and the pregame mask is never set up, because that setup probably happens on the non-restore path that this branch skips. So the player lands on a half-built screen while stale threads still act on it. My fix is to stop the old timer without side effects (timer.stop(false)), interrupt the old score thread, and then call setupPregameMask after building the fresh objects. To interrupt the thread from GameActivity I have to relax scoreThread in Score from private to package access. This keeps the fallback local to the catch block and avoids rerouting back through the normal startup path.

The test sets up a scenario where only the "_t" time key exists for the game. It checks that the VS screen names the opponent and that the start button moves the game to GAME_STATE_RUNNING, and then it pauses and goes to the main menu without asserting anything further.